The form list has been renumbered, so cross-form observer references that use fixed form indices now point at the wrong forms. In the Tjenestepensjon2 group, changing attr[64] or attr[67] must notify the intended cells in the other form again, or dependent values there go stale or wrong forms get updated.

In Group__B1175__sid1__Tjenestepensjon2, attr[64] and attr[67] each have two observers. One is the local attr[70]. The other is an AttrRefWithSelection with form index 137, attribute 64 or 65, and selection 2, 1. The form behind 137 has probably moved to index 122, because other files show the same downward shift of 15 for indices in this range: 131 becomes 116, 130 becomes 115, 144 becomes 129, and 132 becomes 117. So 137 becomes 122, and the attribute indices and selection arguments stay the same. Lower indices do not follow that offset. 13 becomes 5, and one reference changes from 16 to -1, which probably means its target form is no longer present. So I map each index against the new table rather than subtracting 15 everywhere.

Resolving references by name at runtime would survive the next reordering. But every observer list in these classes uses literal indices, and changing that mechanism is far bigger than this fix, so I just update the numbers. Other classes that point at the same forms need the same update. A test should pin down that setting attr[64] or attr[67] refreshes attribute 64 or 65 in the form at index 122. It should also check that attr[70] is still refreshed.